When I confirm "delete" on a downloaded video in the delete-tip popup, the video vanishes from the list, but the file itself stays on the device and keeps using storage with no way left in the app to reach it. Deleting a downloaded video should remove both its record and its file. Bulk deletion of GIF projects should keep working now that a project is identified by its creation time.

Today, case 3 of ActivityActionRunnable runs on the worker thread that the popup's delete click starts for a downloaded video (count 0). It fetches the video DAO lazily through GifDatabase.getVideoDao(0), calls delete(tipPopup.itemName), and then posts the dismiss step through the popup's handler. Nothing touches the disk, which is why the file is left behind. Since itemName is what the DAO deletes by, it is probably the file path, so I'll delete new File(itemName) right after the row goes. That keeps the file I/O on the worker thread and before the dismiss step is posted, so the UI refreshes only once both are gone. File.delete() just returns false if the file is already missing. I ignore that result, so a stale row still gets cleared. If itemName turns out to be a display name rather than a path, this needs another look.

Other pieces have to move at the same time. AnchorInfo now lives in model, and its key is createTime, so the bulk-delete loop in case 4 has to pass createTime to deleteProject. The dismiss runnable becomes a top-level DeleteTipDismissRunnable in itemdownview and is posted through the popup's city field. That name is unclear, so I need to confirm it is a main-looper Handler. Tests should show that deleting a video removes both the row and the file, that a missing file doesn't throw, and that deleteProject(createTime) leaves loadProject returning null.